The lava creeper's registration ID changes on every launch, so entity IDs aren't stable and registration can't be reliably checked. Its fall handling also seems to apply the parent's fall logic more than once. It needs a fixed ID and normal, single fall damage.

In preInit, entityID comes from the hashCode of whatever net.minecraft.util.math.MathHelper.func_188210_a() returns. That is probably a fresh random value each run, so mobid and the ID passed to EntityRegistry.registerModEntity are unpredictable. I'll hard-code the ID to 1. The simplest alternative is a counter, but this mod appears to register only this one entity here, so a constant is enough and gives a stable registry entry. A test should check that the registered entry's ID field equals 1, next to the name and the two values it already checks.

In the entity's fall override, the block that reads position into j and k also calls super.func_180430_e(distance, damageMultiplier). That probably means the parent's fall damage runs twice, or runs where it shouldn't. I'll remove the call from that block and leave the local `thing` assignment as it is. The test should fall the creeper 5 with multiplier 1 and check that its fallDamage comes out at 2, not a doubled amount.